Every screen test class repeats the same setup that stops the shared test shop server before each test, so that its screens load with no server. Screen tests should see no server by default, without each class having to remember this setup.

Right now PromotionScreensTest, like the coupon, reward point, promotion list, point exchange, TelreMex and invite code screen tests, declares a @Before noServer() that calls TestShopServer.stop(). The copied comment says these screens are seen without the shop's server. The hook is pure boilerplate, and a new test class that forgets it could start with whatever server state an earlier test left behind. I would rather make "no server" the default in one shared place, probably wherever TestShopServer is set up or reset between tests. The alternative the code suggests, a common base class holding the same hook, still depends on every class opting in.

With the default moved, this class drops its hook and the now unused imports of Before and TestShopServer. The same goes for the other classes. CouponScreensTest still has tests that start the server, so the shared reset has to run before every test, not once per run, and starting the server inside a test must keep working. A test should check that a screen opened after another test started the server still sees no server, for example the promotion list showing no tabs.